If the user leaves the splash screen while the quote database is still being built and then comes back, the splash never moves on to the quote screen, so the app looks stuck. Returning should finish the build and continue as normal. Also, when the notification server refuses registration, the "token sent" preference should read false rather than claiming success.

Today `onPause` cancels `_createDatabaseInTheBackground`. A cancelled AsyncTask skips `onPostExecute`, which is where the splash moves on, and `onResume` never starts anything again. An AsyncTask instance can only be executed once, so it cannot simply be re-run. I'll keep the cancel in `onPause` rather than dropping it, and in `onResume` start a fresh `DatabaseAsyncTask` only when the current one `isCancelled()`. On a first launch the task is not cancelled, so it is not executed twice. `onCancelled` should also close the database if it is still open, so a half-built run does not leave it held open. In `RegistrationIntentService`, the sent-token flag should take the result of `sendRegistrationToServer` instead of always being set to true after the call.

The new test has to make the first task still be pending when the pause happens. Overriding the `ShadowPausedAsyncTask` executor to queue runnables does that. It then goes through setup, pause and resume, runs the queued tasks, idles the main looper, runs the started services, and checks that the next activity is `SparkQuoteActivity`. The refused-registration test should also assert that `qotdsentTokenToServer` is false. That key is probably the value of `SENT_TOKEN_TO_SERVER`, and it is read with a default of true, so a missing write fails the test.